The Samsung Tizen remote does not fit the shared device contract. It casts its connection factory to one concrete class and its client to a specific handle type, so any other factory, including a test fake, fails at runtime. Its status events also carry wrong meanings: an open socket still waiting for the TV's approval is reported as "disconnected", and a token update goes out as an unrelated type. The remote should work with any factory, report connecting, pairing, connected, disconnect reasons and MAC discovery the way the other TV backends do, and read clearly.

Today TizenTV relies on a few concrete types. `connect()` casts `connectionFactory` to `DefaultConnectionFactory` before calling `createConnection`. The three close paths (unauthorized, timeOut and `disconnect()`) cast the `ClientListener` to `ConnectionHandle`. Both casts defeat the interfaces the constructor already takes. Any other `ConnectionFactory` throws a ClassCastException the first time `connect()` runs, so a fake factory in a test cannot drive the class at all. The Rx chains are also hard to follow. They call operators named `a`, `b`, `c`, `d` and `f`, and you can only work out which one is `subscribeOn`, `observeOn`, `takeUntil`, `flatMapSingle` or `subscribe` from its position in the chain.

The events are the more serious problem. `onConnected()`, which fires when the websocket opens, emits `Disconnected.INSTANCE`. At that point the TV has not sent `ms.channel.connect`. It is probably showing the allow prompt, so the state really means "pairing required", not "disconnected". When the channel connects and a token is stored, the code emits a `RoomChannelDao`. That name is unclear, and the event really signals a changed client id. Disconnect reasons go out as `DisconnectReason` and MAC discovery as `MacResolved`. Meanwhile the other backends, the Tizen one under app.tizen and the new PhilipsTV, publish `ConnectingEvent`, `ConnectedEvent`, `DisconnectedEvent` and related types. The UI has to handle one vocabulary.

So I am moving TizenTV onto that shared set through `publishEvent`. The mapping is `ConnectingEvent` in `connect()` and `PairingRequiredEvent` in `onConnected()`. On channel connect it is `ClientIdChangedEvent` followed by `ConnectedEvent`. The "general", "unauthorized" and "timeout" reasons become `DisconnectedEvent(reason)`, and the MAC becomes `MacAddressEvent`. I keep the reason strings exactly as they are, since listeners probably match on them. I drop both casts and call `close()` and `createConnection` through the interfaces. That is simpler than adding another cast-guard, and it leaves the factory choice to the caller. I also switch the chains to the named Rx operators. The connect-wait loop stays `intervalRange(0, timeout + 1, …)` and stops once `connected` is true. The pinger stays a 15-second interval. The MAC lookup runs the ping, maps it through `app.net.PingFunction(ip)` and filters with `PingUtils.RESULT_FILTER`.

Smaller cleanups come with this. `CollectionUtils.toList` becomes `ArraysKt.toList`, and `collectionSizeOrDefault` comes from `CollectionsKt`. The `enqueue$default` call becomes `CommandQueue.submitWithDefaults` with the same mask of 2. With bit 2 set, the delay argument is dropped, so the power key behaves as before: there is no delay, and it connects first only when the remote is disconnected and the key is POWER.

Edge cases need care. The timeout tick has to publish the general disconnect only when `tick == timeout` and the remote is still not connected. `willNotConnect` must still trigger a reconnect after `onClosed`. `onClosed` still clears `connection`, so every close path needs its null check. The MAC lookup should still run only when `mac` is null, and Wake-on-LAN fires only when `sendWol` is set and a MAC is known. Elsewhere, the old event classes in app.resources may have other users that need a look. Anything that subscribed to `Disconnected` to mean "waiting for approval" has to move to `PairingRequiredEvent`. The Tizen PingFunction gets the same `subscribeOn` rename.

A test should build TizenTV with a fake `ConnectionFactory` and `ClientListener` and confirm that `connect()` no longer throws and publishes `ConnectingEvent`. It should check that `onConnected()` publishes `PairingRequiredEvent`. An `ms.channel.connect` message should produce `ClientIdChangedEvent` and then `ConnectedEvent`. `ms.channel.unauthorized` and `ms.channel.timeOut` should close the fake client and publish `DisconnectedEvent` with "unauthorized" and "timeout". `onClosed()` should publish the "general" reason.